The event-tracking class has moved into the app.analytics package, and its reporting method is now trackEvent instead of sendEvent. The full-screen notification dialog still points at the old location and old method, so it no longer builds. Its show and cancel events need to keep reporting.

This activity imports EventTracker from the bare analytics package. It calls sendEvent twice. In onBackPressed it logs "fs_notify_activity_cancel" before calling super, because the default back handling finishes the activity. After wiring the click listener it logs "fs_notify_activity_show", which fires even when a missing drama id has already started finishing the activity. Once the tracker lives in app.analytics with trackEvent as its reporting method, both the import and the calls break. The other callers in the project are being moved the same way, including FullScreenNotificationEnableActivity, DramaPlayActivity and the license upgrade presenter. I should keep this class consistent with them rather than keep a compatibility alias in the old package.

The fix only swaps the import and the method name. The event names, the null parameter maps and the ordering stay the same. The cancel event still goes out before super.onBackPressed(), and the show event still fires on the finishing path. A test should check that pressing back records the cancel event exactly once before the activity finishes. It should also check that showing the dialog records the show event, including when the drama id is missing. Any remaining references to the old package or to sendEvent elsewhere probably still need a look.